The "delete all app data" job no longer builds. It imports settings and session classes from a `data` package that does not exist. It launches the cleanup jobs in a way that does not match how those jobs are now constructed. It also tries to clear a reminder-manager instance that cannot be reassigned. I want the job to compile again and still wipe everything it wiped before: settings, sessions, weight, fasting history and water data, plus cached singletons. Users rely on "delete all data" actually removing their records, so a broken build or a half-done wipe is not acceptable.

Today `DeleteAppDataJob` imports `data.RulesSnapshot` and `data.SessionRepository`. Neither exists. The real classes appear to be `app.prefs.AppSettings` and `app.prefs.FastingRepository`. I can import them under the old names. That keeps the rest of the method untouched, including the `RulesSnapshot.getInstance(context)` call. I prefer that to renaming every use site, because it keeps this change narrow. For the session side, `FastingRepository` only has a private `INSTANCE`, so I'm adding a public `instance` accessor to its companion. The job can then drop the cached repository after the wipe, matching the pattern already used for `FastingPlanManager.instance = null`.

The coroutine job classes in this codebase now extend the standard `SuspendLambda` and implement a plain `Function2`. Kotlin won't accept them as a `suspend CoroutineScope.() -> Unit` without an explicit cast. Each constructor also appears to take a trailing continuation argument, which I pass as `null`. `UserDataDeleteAllJob` also needs a leading `2`. What that value means is unclear. I'll match what its constructor expects and verify it against the class rather than guess its meaning. The alternative would be wrapping each job in a fresh lambda that calls `invoke`. That adds indirection without changing behaviour, so the cast is simpler. I still need to check that `WeightDeleteAllJob`, `FastingHistoryDeleteAllJob` and `DeleteAllDataCoroutine` really have these parameter lists.

`FastingReminderManager.instance` is probably a `val` on a holder-style singleton. There is nothing to null out, so I'm replacing the assignment with a note rather than inventing a setter.

A test should confirm the job completes without throwing, that each repository ends up empty, and that the fasting repository's cached instance is cleared afterwards.